In the account selection list, a row for an account flagged with the exclamation mark is greyed out and disabled. When that row view is later reused for a normal account, it stays grey and untappable. Rows must always show the correct colour and enabled state for the account they currently display.

The binding block in AINSelectAccountFragment sets the icon, title and balance for every row. Only in the showExclamationMark branch does it touch other state: it redraws the title with a red exclamation icon, sets the title colour to primaryGray, and sets root.isEnabled to false. There is no else branch. Because row views are probably recycled, a view that once held a flagged account keeps the grey title and the disabled root when it is rebound to a normal account. The fix is to reset both properties explicitly on the non-flagged path.

For the colour, I don't want to hardcode a colour resource, because that could drift from the layout or theme. Instead I capture the title's original textColors ColorStateList the first time the view is bound, store it in the view's tag, and restore it later. This does not need that first bind to see an unflagged view, because the capture runs before the grey is applied, so it holds. It relies on nothing else using the title's tag, which still needs a check. A test should bind a flagged account, then a normal one, to the same row and assert the title colour is the original and the row is enabled again.